The profile screen only shows the user's name. It has no photo, no list of the cards the user has created, and no way for users to rename themselves. The profile icon on the home screen does nothing. A link that names a profile by slug, or asks to edit one's own profile, cannot open the right view. Wanted: tapping the profile icon on home opens the profile. It shows the user's name and photo as the server holds them, plus a "Created (n)" tab listing that user's cards. Tapping your own name opens a rename form that does not accept an empty name.

Today ProfileFragment inflates ProfileScreenBinding6 from R.layout.profile. setupData reads an optional User from ARG_USER into profileUser and sets fetchOtherUser when that user's slug differs from the signed-in one. It then calls refreshProfile. That method binds whichever user applies and asks the server for it by slug. The success lambda saves the user if it is the self profile, then posts it to userSecondLiveData or userThirdLiveData. bindUser only writes displayNameFromNames into titleText. Nothing else is on the screen, so the created cards, the photo and renaming have no place to live.

The layout is the first limit. The single-title screen cannot hold tabs. TabbedPageBinding already describes a page with an app bar, logo image, title, tabs and a view pager. I switch the fragment to it and to R.layout.tabbed_page, which means giving that binding an inflate/bind pair. I could bolt a pager onto the old profile layout instead, but the tabbed page is already shaped for this. The callbacks in app.callbacks are written against TabbedPageBinding and ProfileFragment, so I expose the binding to them as viewBinding.

I also drop profileUser in favour of the fragment's `user` property, which those callbacks probably read. setupData then fills `user` from ARG_USER or, failing that, from ARG_REDIRECT_SLUG. An empty slug means the signed-in user's own profile, and a slug never overrides an explicit ARG_USER. fetchOtherUser keeps its meaning.

setupTabs builds a CreatedQuotesFragment. It passes the shown user only when it is someone else, so the page defaults to the signed-in user. The tab title comes from create_quotes_count_format with that user's noOfCreatedQuotes, or 0 when the user or the count is missing. The pager adapter is created lazily through the factory and gets a page-change listener. For now the created tab is the only page.

bindUser now loads profileImageUrl into logoImage when there is one. It also runs a count task, so the tab title follows the server's count rather than the stale one from preferences.

For renaming, the title text opens the edit-name form only when fetchOtherUser is false. openEditName bails out if there is no signed-in slug. ARG_REDIRECT_EDIT opens the form straight away, under the same self-only check. The form goes on childFragmentManager so it belongs to this fragment. The server's updated user comes back on userFourthLiveData.

The old inline success lambda in refreshProfile moves into ProfileUpdateHandler. That way the refresh path and the rename path save and post the user through one piece of code instead of two copies. The old import of EditNameDialogFragment from app.callbacks4 has to point at app.callbacks. HomeFragment's rightIcon needs to open the "profile_activity" redirect so the screen can be reached at all. HomeViewModel probably needs the remove-name state the form uses.

A test should sign in a user whose server copy has changed and open the profile from the home icon. It should then see the server's name and "Created (1)" when one created card exists. It should check that the created tab asks /user-created-quotes with the userid header set to the user's slug. A second test taps the name and finds the form under the fragment's child manager, prefilled with the current name. It checks that emptying the input makes the submit button non-clickable, and that submitting a new name reaches the server and shows on the profile.